A device's settings page has a "more" row that opens the more-settings page. Today that page only has content for gateways. For a plug, a curtain or a two-channel relay it opens empty. Those devices need their extra options there, such as power-cut memory for plugs and relays and reverse direction for curtains, so users can change them.

MoreSettingActivity reads the device's extras (did, model, device_info) and picks a fragment for the model. Only ModelUtils.isGateway gets a page. Every other model leaves `page` null, so nothing is added to the content container and the screen stays blank. The fix is to add branches for the other kinds. CastHelper already has model checks: isPlugModel, isCurtain and isTwoChannelRelay. I'll use those rather than write new model lists here, so the classification stays in one place.

The gateway check runs first and keeps priority. The new checks guard against a null model, since they probably don't accept null. The plug page needs the firmware version from the device entity, which may be absent, so I pass null in that case. The curtain and relay pages only need did and model. The fragments themselves still have to be written. The class doc should name the supported kinds.

A Robolectric test should bind each device and report a property value of "1". It then opens the settings page and its "more" row, checks that the switch shows on, taps it, and waits for the cloud to hold "0". The properties are device_power_off for the plug and relay and polarity for the curtain.